In LanmeLorReceiver, the branch that resolves a "content://" download URI to a file path uses a cursor variable named cursor1. The name says nothing about what it holds, which makes the branch harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When localUri starts with "content://", the receiver parses it into a Uri and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's column to get filePath, records the path in AppSessionData's apkSuccessPaths and in SDKCache, calls installApk, and returns true. A finally block closes the cursor if it isn't null. All of that is correct. The only problem is the name cursor1, which hints at a numbered series and doesn't say the cursor belongs to the content-URI lookup. I'll rename it contentCursor at every use: the query assignment, the null and moveToFirst check, getColumnIndexOrThrow, getString, and the close in finally.

This is a pure rename within one local scope, so nothing outside this block needs to change. I'll leave the misaligned indentation of the try body alone so the change stays minimal. I still need to check that no other variable named contentCursor is in scope in this method, or it won't compile. No new test is needed. Any existing test of the content-URI install path should pass unchanged, including the case where the query returns null.